PlayerVideoInfo has several small robustness bugs in how it builds playback data. Looking up an m3u8 URL by language crashes when a stream has no audio language. The drama-interaction check fails when the show-kind array is empty. The joined backup-URL string can end up with stray or missing ";" separators when some backup URLs are empty. Building the bit-stream list more than once appends duplicate "auto" master streams each time. These should all behave correctly: no crashes on missing or empty fields, a clean separator-joined backup list, and exactly one auto stream per qualifying master.

The m3u8 lookup loops over getVideoInfo().getStream() and calls stream.audio_lang.equalsIgnoreCase(audioLang) whenever a format is found. Server data can probably leave audio_lang null, and that throws. A null check before the comparison is enough: a stream with no language cannot match the requested one, so skipping it is right. In isDramaInteraction the code checks showkind for null but then reads showkind[0] directly, so an empty array throws an out-of-bounds exception. Adding a length > 0 guard keeps the rest of the chain as it is.

The backup-URL builder adds ";" after each non-empty URL unless its index is the last one in urls. If the last entries are empty, a trailing ";" is left over. If only the last entry is non-empty, it is still fine, but the index test has nothing to do with what has actually been written. I'll reverse the order: add ";" before a URL whenever the buffer already holds something. Whether the buffer can already contain text before this loop starts still needs a look. If it can, the first backup would gain a leading ";", which may or may not be wanted. backupIndex still goes up only for non-empty URLs, so the numbering stays the same.

For masters, each master with an h264 URL adds a fresh BitStream to bitStreams. If this method runs again on the same instance, those streams pile up. I could clear bitStreams entirely, but other code adds entries there too, so that is too blunt. Instead I'll keep a separate masterStreams list of the ones I added, remove exactly those from bitStreams before the loop, clear the list, and record each new master stream. This only happens inside the master-enabled branch. If the flag is turned off between calls, old master streams would stay, which is worth checking.

Tests should cover: a stream with a null audio_lang is skipped without crashing; an empty showkind returns false; backups like ["a","",""] give "a&backup=…" with no trailing separator, and ["", "b"] give no leading one; calling the stream build twice leaves one auto stream per h264 master.